The view binder classes for our view holders and activities cast every bound view explicitly, for example "(AppCompatTextView) finder.castView(...)", even though castView already returns the field's type. These redundant casts add noise and pull in imports that serve no purpose. The binders should assign straight from castView, and binding behaviour should not change.

Each binder calls findRequiredView for an id and then passes the result through finder.castView, which carries the id and a "field '...'" description. The result is then cast again in source to the field's declared type, such as AppCompatTextView, LTWebView, RecyclerView or SmartRefreshLayout. castView is probably generic in its return type, so the compiler can infer the target from the field and the outer cast adds nothing. castView also probably already reports a mismatched type using that description, so dropping the outer cast should lose no diagnostics. I still need to confirm that castView is generic before I rely on that inference.

I am removing only the outer casts. Plain View fields such as dividerView and viewModuleDivider already take the view without castView, so they stay as they are. In CommentListActivity the click listener wiring, the unbinder.view field and the emptyDiscussStr string lookup stay untouched. Once the casts are gone, some type imports in these files may become unused and need pruning. A test should bind a layout where each id resolves to its expected type and check that every field is set. A view of the wrong type should still fail inside castView.